On the image and video details screens, the action button always sets the item as the desktop wallpaper. Users cannot choose a different target, even though the action handler already supports setting the lock screen, showing a floating window, or saving the item. The button should let the user pick which of these actions to perform, on both screens.

At present, both `ImageDetailsActivity.performAction` and `VideoDetailsActivity.performAction` call `AdGatedActionHandler.gateAction` with an actionType of 2 hard-coded, which is desktop. The handler's action types run 2 desktop, 3 lock screen, 4 float window, 5 save. So the simplest fix is a plain `AlertDialog` list built from a string array resource, `details_actions`, ordered to match those types, with the handler called using `which + 2`. This keeps the handler's API unchanged and avoids a separate switch statement. The catch is that the array order now carries meaning, so I'll put a comment next to both call sites stating the mapping. The image screen keeps its bounds guard on `currentPosition` before it builds the dialog. The array still has to be added to the resources, with exactly four entries in that order.

The tests in DetailsScreensTest currently click `tv_action` and expect the result straight away. Now they have to pick an item from `ShadowAlertDialog.getLatestAlertDialog()`. For the image test I'll choose item 1, the lock screen. That tests the new path rather than the old default: it waits for the "设置锁屏成功！" toast and checks for a bitmap under `FLAG_LOCK` instead of `FLAG_SYSTEM`. For the video test, item 0 keeps the existing check that `ACTION_CHANGE_LIVE_WALLPAPER` is started, which confirms that index 0 still maps to desktop.